The oldest day screen needs to show a video card directly from its layout. Today ContentVideoView can only be created in code, and it assumes its host is an IssueActivity. Inflating it from XML fails, and placing it in any other activity crashes on a cast. The video card should work on the oldest day screen too, using that screen's day list as its scrolling parent.

Right now ContentVideoView has only the single-argument constructor. That constructor injects dependencies and, outside edit mode, sets up the flux progress drawable. It then casts getContext() to IssueActivity to get the RecyclerView. Layout inflation calls the (Context, AttributeSet) constructor, so the view cannot come from XML. On any other host the cast throws. I'll add the two-argument constructor that calls super(context, attrs) and does all the setup. The one-argument constructor will just delegate with null attrs, so programmatic callers behave the same.

For the RecyclerView, I'll keep the IssueActivity path when the context is one. Otherwise I'll look up R.id.day_recyclerview on the host Activity. I'd rather not make recyclerView nullable everywhere, because the view depends on it for scroll handling. If the lookup fails, recyclerView ends up null, and whatever uses it probably needs a look. The cast to Activity assumes the context is not wrapped. The layout editor path stays guarded by the existing edit-mode check.

Related code also needs care. ScreenshotObserver casts the adapter to IssueAdapter, so a Day observer without a recyclerView must skip that branch. A test should inflate the view inside a non-IssueActivity host and confirm it resolves the day list without a ClassCastException.